The last-watched product list navigates to the product screen through `mb_2.k`, a helper from an internal Google ML Kit face-vision package that has nothing to do with navigation. It should use the app's ordinary navigation and follow the same authorization-check style as the other product listeners. Tapping an item should still open the single product screen, and favourite toggling should still require authorization.

`LastWatchedActionListener.onItemClick` gets a nav controller through `mb_2.k(fragment)`. That class comes from `com.google.android.gms.internal.mlkit_vision_face`, and its meaning is unclear. It then navigates to `R.id.singleProductFragment` with the product `id` in a Bundle. Relying on an internal package of an unrelated library is fragile and hard to read. I'll call the fragment's `findNavController()` from androidx navigation, keeping the same destination, bundle and null options. The sibling listeners for product cards, single product actions and installment selection use the same `mb_2.k` pattern, so they need the same treatment at the same time.

The favourite path calls `checkAuthorization(fragment)`. The product card listener switches to `fragment.checkAuthorization()`, so I'll match that here. The utility in `uz.asaxiy.market.utils` probably becomes an extension on the fragment type, and that still needs a look. A test should check two things. A click must navigate to `singleProductFragment` with the correct `id`. An unauthorized user must not trigger `toggleFavourite` or re-save the last-watched entry.